Logging is spread over several different `AppLogger` wrappers living in different packages, each with its own method names (`log`, `debug`, `info`, `logger.log`, `logDebug`). The bottom navigation code and the data and shelf layers should all log through Timber instead. One consistent logging API is easier to read, filter and configure.

In the bottom navigation controller, `AppLogger.log` from the `logging` package is called in two places. Both sit on the branch where accessibility mode is active and touch exploration is enabled. One is where the start destination becomes `AccessibilityShelf`. The other is where the menu is rebuilt and the shelf item is replaced by the accessibility entry. `log` carries no explicit level, so I map it to `Timber.d`. That matches how the data-layer calls are being converted: debug-style calls go to `Timber.d` and `info` calls go to `Timber.i`. The message texts stay word for word, so anyone searching logs for "AccessibilityMode ->" still finds them. The navigation logic itself is untouched.

I swap the import for `timber.log.Timber`. I keep it next to the other imports, though its position may need adjusting if a lint rule enforces order. Across the other call sites, I still need to check a few things. Leftover helpers such as `logDebug` imports may become unused. A `Timber.Tree` probably has to be planted at app startup, or these messages disappear. A test only needs to confirm that both accessibility branches still pick `AccessibilityShelf` and rebuild the menu as before.